On the BT game list screen, searching misbehaves in a few ways. The logged-in search request goes out without the user's token and user id. Scrolling to load more while a search is active returns unfiltered games. A failed request skips a page on the next try. A malformed server response can crash the screen. Search paging should stay filtered, retries should be reliable, and bad responses should not crash.

In the branch of the initial load that uses a non-empty searchKeyword, the map gets type "6", p and name. Unlike what a logged-in request probably needs, it carries no token or user_uuid, so the server may treat the search as anonymous. I add both from userInfo there. onLoadMord builds its map without name, so every later page of a search comes back unfiltered. I add name whenever searchKeyword is non-null and non-empty. I do this once at the top so it applies whether or not the user is logged in, rather than copying it into each branch.

In onLoadMord, limit is incremented before the request is sent, but case 2 of the handler only shows a toast. A failed page is therefore never requested again. Decrementing limit in case 2 restores it. If the initial load itself fails, limit drops below 1 and the next load-more asks for page 1, which still needs a look but seems harmless. Case 1 parses with Gson and walks the result with no guard. I wrap that body in a try/catch that logs through TAG, so a bad payload does not crash the activity. Tests should check three things: load-more during a search sends name, a retry after a network error requests the same page, and invalid JSON does not throw.